The mapper interface for material business-partner data builds its WHERE clauses in private static helpers with names like `_lambda$selByPk$7`. These names say nothing about what the helpers do. Several call sites also cast the DSL to a raw `QueryExpressionDSL`, and one helper uses parameters with meaningless `2` suffixes. The code and its comments are hard to read and easy to get wrong when the column list changes. Each helper should have a name that describes the clause it builds, and the call sites should not need raw casts. The SQL the mapper produces must stay the same.

Each key-based operation in this mapper delegates its WHERE clause to a private static helper. `deleteByPrimaryKey` hands its nine key values to `_lambda$deleteByPrimaryKey$0`, and `delByPk` hands a `DBMatbupPk` to `_lambda$delByPk$1`. The two `selByPk` overloads use `_lambda$selByPk$6` and `_lambda$selByPk$7`, and the company-key `selByKd` uses `_lambda$selByKd$8`. The select call sites also cast `dsl` to a raw `(QueryExpressionDSL)` before passing it on, although the helpers declare `QueryExpressionDSL<SelectModel>`. The comments refer to these helpers by their numbered names, so the documentation is as opaque as the code.

Nothing here is a behaviour bug. The problem is that the names carry no meaning. The numeric suffixes tell a reader nothing and suggest an ordering that does not exist. The raw casts produce unchecked conversions that only hide the generic type. I want each helper named after the operation it serves plus `Where`: `deleteByPrimaryKeyWhere`, `delByPkWhere`, `selByPkWhere` and `selByKdWhere`. The two `selByPk` helpers should share the single name `selByPkWhere` as overloads, the same way the public `selByPk` methods do. Their arities differ (two parameters against ten), so overload resolution is unambiguous. I also want to drop the raw casts and pass `dsl` straight through. That relies on the lambda parameter of `selectOne` already being typed as `QueryExpressionDSL<SelectModel>`, and I still need to confirm this against its declaration so that the code compiles without the cast.

One alternative is to inline every clause into its lambda and delete the helpers. I am not doing that. Keeping the helpers separates the default methods from the clause construction. The comments compare the helpers directly, for example that the delete helpers use the same nine-column match and that the two `selByPk` variants must keep their column lists in step. Those comparisons only work if the helpers exist under names a reader can find. Renaming is the smallest change that makes the code readable without moving any logic.

Some comments need more than a straight substitution. The String-argument `selByPkWhere` currently says it has the same conditions as `_lambda$selByPk$7`. Once both helpers share a name, that reference should say "the DBMatbupPk overload" instead. The `DBMatbupPk` variant should point to `selByKdWhere` for lookups by a time inside the period. In `deleteByPrimaryKeyWhere` I will drop the `2` suffixes from the parameters, since nothing in the helper shadows the plain names.

Behaviour must not change. `selByKdWhere` keeps its half-open window: `VALIDFROM` less than or equal to now and `VALIDUNTIL` strictly greater. The date-free `selByKd` still throws when several periods match. The key lookups and deletes still compare both validity dates for equality, so only one period's row is affected. The helpers are private to the interface, so no outside code should reference the old names, though a project-wide search is still worth doing. The quality-document mapper uses the same helper pattern and should get the same renaming in the same step, so the mappers stay consistent.

A test should pin down that the rendered statements are unchanged. It should check that both `selByPk` overloads produce the same nine-column WHERE clause with equal bind values. It should check that `deleteByPrimaryKey` and `delByPk` delete exactly one period's row and return 0 when the key does not match. It should also check that `selByKd` finds a row at exactly its `VALIDFROM` but not at exactly its `VALIDUNTIL`.